The export decides how many list records to show, at most the configured maximum row count or all of them when that maximum is -1, in two separate places. The table body rendering works it out once and the $summary$ cell merging works it out again with its own copy of the same expression. If one copy is ever edited and the other is not, merging will cover a different set of rows than the body prints. The rule should live in one place so both always agree.

Today handleTableBody computes its size as iShowmaxrow when iShowmaxrow is not -1 and is no larger than listDataList.size(), and otherwise as listDataList.size(). Further up, the summary-grouping code computes the same value from iShowMaxrow with an equivalent ternary before passing size-1 to unitResult. The two ternaries match apart from the capitalisation of the maximum's variable name right now. The only thing keeping them in step is that they were copied, and the explaining comment ("1000 max with 30 records gives 30") sits next to just one of them.

I'll move the expression into a private static helper that takes the maximum and the list, keep the example in its doc comment, and have both call sites use it. A static method fits because the calculation reads no instance state. It takes a plain List since it only needs size(). The other option is to let handleTableBody pass its computed size to the merge code. I'm not taking it, because the merge path runs separately and already has its own iShowMaxrow and listDataList in scope, and threading a value through would mean changing signatures for no gain.

The behaviour must stay exactly as it is. With -1 the result is the full list size. A maximum at or below the list size is used as given, including the case where it equals the size. A maximum above the list size falls back to the size. A test should cover each of these cases and confirm that the body row count and the merge range agree for the same inputs. No other callers need updating, though a quick search for further copies of the ternary elsewhere in the class is worth doing.